Fire-and-forget requests in the live-activity presenter, requestLove and requestReadCount, subscribe with no error callback. A failed request is silently dropped, or reaches RxJava's global handler and may crash the app. Failures should go to the app's shared Rx error handler instead.

Today requestLove and requestReadCount call ServiceModel and then subscribe() with no arguments. Without an onError consumer, RxJava treats any error as undeliverable. Depending on how the global plugin is set up, that means a crash or a log line nobody sees. The KDoc on requestLove even says errors never reach the view. I want the result to stay ignored and the loading indicator left alone, but errors should go through App.getRxErrorHandler().handleError. Elsewhere the same pattern gets this fix: the live activity's start/stop calls and the goods pay-result presenter.

I'll use an empty success lambda and route onError to the shared handler, rather than adding view callbacks, because these calls are background fire-and-forget. The doc comment needs updating to match. It still needs a look whether other presenters use bare subscribe() too. A test should check that a failing ServiceModel stream reaches the handler and does not throw an undeliverable exception.